The story-writing tests cover taking turns, blank posts and out-of-turn posts, but they never check the booster list. Two rules that matter in play go untested. A player who taps a booster they do not own should get the shop hint instead of having it applied. An EXTENDER that a long post already depends on must not be deselectable. Both checks should happen right before the post is sent. Without them, a regression in the refusal dialogs would go unnoticed, even though these dialogs guard what a player can post and what they pay for.

Today J27 has two tests. The first, authorsTakeTurnsWithAndWithoutABooster, has the co-author pick the EXTENDER, type a post of about 280 characters and submit it. The second, blankAndOutOfTurnPostsAreRefused, types only spaces, checks that tvSubmit is disabled, and then checks the toast for the end-story button. Neither test taps a booster in a way that should be refused. The app shows refusals in a dialog whose tvErrorMessage holds the text, and the author-limit test already reads that dialog by casting the view from ShadowDialog.getLatestDialog(). I am about to need the same lookup twice more.

So I will move that lookup into a small private helper, errorText(), next to editText(). The author-limit assertion then becomes one line, and the new checks stay short. I could repeat the cast each time, but three copies of the same chain is noise, and one helper keeps the dialog lookup in a single place.

For the EXTENDER case, the moment to test is after the long post is typed and before submit. That is when deselecting must be refused. I will tap the first line of the booster list item at position 2 with clickAt, which is where the EXTENDER probably sits. I will compare the dialog text with the string resource deselect_extender_error rather than a literal, so a wording change does not break the test. Then I dismiss the dialog so the submit click reaches the activity, and the rest of the test still shows that the post goes through with the extender intact. An edge to keep in mind: if the tap had been accepted, the post might then fail on length. The assertion on the dialog catches that first, which is clearer.

For the missing-booster case I will tap position 1, which I expect to be BOOM, a booster the player does not own in that setup. I will assert the literal "You have no booster of this kind. Get more in the shop." The order of list items is an assumption I should confirm against the adapter. I will not dismiss this dialog, because the next step acts directly on the post grid's tvButton and then reads a toast, not the dialog. Still, I should check that an open dialog does not get in the way of performClick under Robolectric. It probably doesn't, since performClick bypasses touch dispatch.

I will also update both Javadoc lines so the J27 descriptions state the new expectations: the extender can't be dropped once the post needs it, and a booster I lack is refused. The tests should pin down the exact refusal texts and that no state changes, meaning the post is still submitted afterwards in the first test.